The sign-in and register screens each answer their requests with a callback that repeats the same filler: empty handlers for another ret and for a failure, because ApiCallback already shows those, plus an after-handler that turns the sending buttons back on. In BindAccountActivity both the login and the bind-platform-account requests carry this boilerplate. It is noisy and easy to get subtly wrong from screen to screen. The behaviour should live in one place, so that each request states only its success handling and which controls it re-enables.

Today BindAccountActivity uses anonymous ApiCallback subclasses twice. The login call disables btnBind before it is sent, re-enables it in onFail, and has an empty onAfter. The bind-platform-account call has empty onOtherRet and onFail, and its onAfter re-enables btnBind. Its onSuc saves the third-party account, fetches the IM account and finishes. The other login-package screens, such as RegistFillCodeActivity, RegistUploadAvatarActivity, BindExceptionActivity and SelectCountryActivity, repeat the same shape. RegistFillCodeActivity even has its own private Result class for it.

I plan a package-private abstract base in the login package that extends ApiCallback. It takes the controls to re-enable as varargs, keeps onOtherRet and onFail empty, and enables each control in onAfter. A per-activity helper like Result would leave the duplication spread across files, so the shared base is better. For the bind request I pass btnBind, which keeps its behaviour the same. The login request is the edge case. Its success probably goes on to the bind step, so re-enabling btnBind in onAfter would let the user tap again while the bind is still running. I therefore give it no controls and keep its onFail override that re-enables btnBind. The callback import goes away, but retrofit2.Call stays because that onFail still names it.

A test should pin down a few things. After a bind request that fails or returns another ret, btnBind is enabled again. After a failed login, btnBind is enabled again. After a successful login, btnBind stays disabled until the bind request finishes.